The district view's accessor for the currently selected server is named getZeroMargin, which says nothing about what it returns and misleads everyone reading the charge flow, dialogs and tests. It should carry a name that says it returns the selected district, and every caller should read accordingly.

Today CenGameChargeDistrictItemView exposes its selectedDistrict field through a method called getZeroMargin. That name sounds like a layout measurement, yet the charge flow leans on it everywhere. The activity uses it to check for a missing role and to build the confirmation summary. SubmitClick, LaunchAppClick, DownloadAppClick and InstallCheckListener all read the selected server's gameItem or role through it. The behaviour is fine; only the name hides the meaning. I rename it to getSelectedDistrict to match the field it returns, and leave the body untouched. I don't add an alias alongside it, because a second name for the same accessor would only keep the confusion alive.

Every call site has to move together, or the build breaks. That includes the test helper that waits for the charge form and the assertion on the role name "卧龙". The tests still pin down the same things. The form counts as ready once a selected district exists, and that district carries the expected role. Nothing about null handling changes: callers that assume a selection and a role still assume them.